The reporting proxy in the adapter package is written against the player adapter and its listener interfaces through unclear single-letter names (d, g, s(), v(), c(false), and the a/c_2 listener types). The rest of the adapter layer now describes the player and its callbacks with readable names. This proxy has to follow the same API so it still builds and keeps forwarding calls. It must also keep reporting prepared, error, DRM, seek, track and statistics events to the engine. A test should show that a prepared player is reported with its player type.

Today the class builds an invocation handler around a player typed as `d` and an engine. It also creates a stats sink typed as `g` and registers an inner listener with `player.a((...c_2.g) listener)`. Its static table maps interned keys to listener interfaces under the `adapter.a.c_2` package. The inner class `a_2` implements five of those interfaces, and every callback is named `a()` or `c()` with different arguments. For each callback it builds a report object (`h_2`, `q_2`, `o_2`, `i_2`), posts it through `engine.b().a(...)`, and then forwards the same call to the stats sink. The helper methods read player data through `s()`, `v()` and `c(false)`, and the prepared path uses `d()` and `n()`.

The need comes from the surrounding adapter API having readable names now. The player type, the callback dispatcher and the listener interfaces are described by name. The callbacks are `onDrmInfo`, `onStateChanged`, `onLifecycle`, `onError` and `onEvent`. The accessors are `getTrackInfos`, `getFlowParams`, `getDynamicStatistics`, `getPlayerType` and `getDuration`. While this class still points at the old names it no longer lines up with the interfaces it is meant to proxy, and the overload-by-arity naming of `a_2` makes it easy to confuse which callback is which.

I keep the structure as it is and only re-point the types and calls. The field and constructor take `PlayerAdapter`, and the sink becomes `CallbackDispatcher`. Registration goes through `setLifecycleCallback(listener)`, which also drops the explicit cast. The handler table maps to `PlayerEvents.EventListener`, `ErrorListener`, `DrmListener` and `StateListener`. `a_2` implements the matching `PlayerEvents` callback interfaces, and each override takes the new method name while its body keeps the same steps, with only the calls inside renamed. One alternative would be adapter shims that keep the old single-letter methods alive. That would leave two vocabularies in one class and keep the ambiguity of several `a(...)` overloads, so I rename throughout instead.

The event handling itself must not change. `onEvent` still switches on `infoID` (200 goes to `onSeekStarted`) and still forwards to the sink afterwards. Null flow params and dynamic statistics still fall back to fresh `TPGeneralPlayFlowParams` and `TPDynamicStatisticParams`. The track event still indexes `getTrackInfos()` with `(int) args[0]`. The static accessors `a(f_2)` and `c(f_2)` change only their return types. Callers of these accessors elsewhere probably need a look so they pick up `PlayerAdapter` and `CallbackDispatcher`. The interned keys in the handler table stay exactly as they are, and only the mapped classes change.

Other files have to agree with this. `PlayerAdapter`, `CallbackDispatcher` and `PlayerEvents` need the method names I call here, and `CallbackDispatcher` needs the same five callback names so the forwarding compiles. Concrete players such as `AlphaPlayer` have to implement `PlayerAdapter`. The new import of `adapter.core.PlayerEvents` covers the listener and callback types.

A test should go through the proxy rather than the player directly. It should build an `AlphaPlayer` with a Robolectric application context and a fresh engine `a_2`, then cast `new f_2(player, engine).a()` to `PlayerAdapter`. Through the proxy it calls `setDataSource`, adds an optional param built with `buildQueueInt(210, new int[]{2})`, and calls `prepare()`. The test then checks that the player state is 4 and that `getPlayerType()` through the proxy returns 2. It also checks that exactly one event reaches `engine.b().events`, that it is an `o_2`, and that its `playerType` is 2. Together these show that forwarding works and that the lifecycle callback is registered and reported with the renamed accessors.